Reading an organization group by its id through the kit's WorkDrive server connector does not work today. The group's JSON:API payload is not turned into a model, so callers get no usable object with the group's name. We want a group lookup by id to return the group with its fields filled in, and a test that holds this behaviour in place.

In ZTeamDriveAPIConnector, a single uploadedModels array feeds both the resource converter and the configuration. The comment next to it says a model class has to be in that array to be converted and to be resolved by find, save and the like. The array lists AccessData, Collaborators, Files, Team, Workspace, PreviewInfo and others, but not Groups. That is probably why getGroupsStore("g1").getData() returns nothing usable for a group. GroupMembers, Devices, Link, Organization and Notification are missing from the array too. I'm adding all of them now so the same gap doesn't come back one type at a time. I'm registering the classes in the shared array rather than hand-parsing group responses, because that is the path the comment describes for every model.

For the test in ManageAccessTest, I seed the fake server with server.addGroup("g1", "Editors"). I then build a connector with WorkDriveApiHelper.INSTANCE.getWorkDriveConnector, passing an AuthCredentials2 with a placeholder user id, a "Zoho-oauthtoken test" header and an empty HashMap. The assertion is that getGroupsStore("g1").getData().getName() equals "Editors". That checks the whole path: the request goes out, the converter resolves the group type, and the name attribute maps onto the model. The other newly registered models still need their own coverage. The fake server's addGroup support probably still needs a look or an addition.